VideoStateCollector and the other callback lambdas still extend or implement the unclear single-letter function types (te.l_2, ue.i_2) and name their entry point c. This makes them hard to read and out of step with the standard Kotlin function interfaces that calling code expects. They should be plain Kotlin one-argument lambdas invoked the normal way.

VideoStateCollector already extends kotlin.jvm.internal.Lambda, but it still implements te.l_2. Because that interface names its single method c, the class carries a small bridge: c(value) just forwards to invoke(value). The sibling callbacks (StringLambda, m1_2, NavigateLambda, DevicesCallback, MainActivityCallback) are moving to Lambda plus Function1 with invoke as the entry point. So te.l_2 is on its way out, and this class should implement Function1 like the rest. Once it does, invoke already satisfies the interface and the c bridge has nothing to bridge, so I drop it. I don't want to keep c as a leftover alias, because a second public entry point would only invite callers to keep using the old name.

The risk is a caller that still invokes c on this collector, or that stores it as te.l_2. Those places probably sit wherever the collector is built or handed to an observer, and they need a look so they call invoke or accept Function1. Behaviour should not change. A test should check that invoking the collector through Function1 gives the same result the c path gave before, for both values of the subscribed flag.